When a new user finishes registration, or saves a change to their profile photos, the chosen Facebook pictures are supposed to reach our server in the matching photo slots. Right now the tests cannot tell whether that happens. At registration the upload seems to be skipped quietly when nothing has displayed the picture yet. We need the suites to confirm that the bytes the server stores for a user and slot are the same bytes Facebook serves for the chosen photo.

The Device test helper can already post JSON to the server through RestClient and wait on a condition with waitFor. It has no way to read back what the server holds for a user's photo slot, and no way to get the Facebook picture for comparison. In ServiceImpl, uploadUserPhoto only sends a file it finds in AQuery's cache. At registration nothing has drawn the picture, so it logs "File not available" and returns. The Facebook account id is also stored only after the uploads run. So a test has to compare real bytes, not just check that no error came back.

I'll add two static helpers. The first opens a plain HttpURLConnection to Url.DOWNLOAD_FILE with facebookId and photoId in the query string. It returns the body on a 200 and null on any other code, so a missing photo shows up as a failed assertArrayEquals rather than an exception. readAllBytes needs a Java 9 or later runtime, which I should check against the test setup. The second helper fetches the Facebook picture through AQuery at Util.getAlbumIconUrl, just as the app builds the address. That way the expected bytes come from the same address and, probably, the same network path that the upload reads from. It blocks with waitFor until the AjaxCallback has a result. If the fetch never succeeds, the wait probably times out instead of returning null.

Alongside this, ServiceImpl should fill the cache synchronously when the file is missing, set the account id before uploading, and read the response body before shutting the client down. The tests should pin down that after login user 1002's slot 1 matches picture 5101. They should also check that after editing the profile user 1001's slot 2 matches 5005.